Several utility methods in StringUtils carry casts that do nothing: a cast to int on an expression that is already an int, a cast to Date on a parse result, and a cast to String on a format result. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In the hex conversion, `ary[i] & 0x00ff` already promotes the byte to int and masks it, so wrapping it in `(int)` adds nothing. The padding trick stays exactly as the comment describes. In the date parsing and formatting methods, `DateFormat.parse` already returns a `Date` and `format` already returns a `String`, so the `(Date)` and `(String)` casts are noise. Dropping all three leaves the bytecode's meaning unchanged. The existing catch blocks still fall back to the current time on a parse failure and swallow format errors, as before.

The same cleanup of redundant casts runs through EditActivity: typed list `get` calls, float divisions where one operand is already float, and `0L` for a boxed long. The work is purely mechanical. Existing tests, if any, should still show that negative bytes give "ff", that 10 gives "0a", and that parse and format round-trip unchanged.